The money-interactions view model exposes the score and the drop period through Java-style getScore() and getPeriod() functions. Kotlin callers should read them as the properties `score` and `period`, without losing the current behaviour that the menu shows an up-to-date balance whenever it is reopened.

Right now getScore() builds a fresh liveData block on every call and emits repository.getScore(), and getPeriod() returns repository.getDropPeriod() on each call. Turning these into properties is the obvious cleanup. The tempting form, `val score = liveData { ... }`, would be a trap: it is initialised once, so after multiplyScore changes the balance, the menu would keep showing the old value when it comes back. So I keep `score` as a property with a custom getter that still creates a new LiveData on each read, and I add a comment so nobody "simplifies" it into a stored value. The same reasoning applies to `period`: it gets a getter, not a backing field, so it always reflects the repository.

Kotlin call sites in fragments or activities need to switch from getScore()/getPeriod() to `score`/`period`. Any Java or binding callers probably keep working through the generated getScore()/getPeriod() accessors, but that still needs a look. A test should check that two reads of `score` return distinct LiveData instances. It should also check that a read after multiplyScore emits the new balance, and that `period` tracks changes to the repository's drop period.